The driver document list adapter no longer compiles. Every place that reads a document by position (type, number, expiry, image location, and the extras handed to DriverAddDocumentActivity on tap) is rejected because the looked-up item is treated as possibly null. The app should build again, with the document cards and the edit screen's inputs unchanged. Each card should still show type, number, formatted expiry and image. Tapping a card should still open the edit screen with the same extra keys.

In onBindViewHolder the adapter reads fields straight off `list?.get(position)`: documentType, documentNumber, expiryDate, documentLocation and personDocumentId. The item-count method uses `list.size` with no safe call, so the list itself is probably non-null. The item that `get` returns, though, is probably typed as nullable, likely from a model or list declaration that changed alongside other work. Kotlin then refuses a plain dereference on that result. That is why every one of these accesses fails to build.

I am asserting each looked-up item non-null with `!!` at every access. The comment above the bindings says the list is read by position and never changed here, and the cards are bound only for positions below the item count. So a null at a valid position is not an expected state, and failing loudly is better than hiding it. I considered the alternative of chaining `?.` through to each field. It would compile, but it would quietly put null text in the views, pass null to Glide, and send null extras to DriverAddDocumentActivity. That screen would then break in a less obvious place. Changing the list's element type is another option, but it probably ripples into the code that fills the adapter, so that still needs a look before I touch it.

The click listener captures `position` and re-reads the list inside the lambda, so it gets the same assertion. The extra keys "scr", "personDocumentId", "docImage", "docType" and "docNo" are a contract with the edit screen and must keep their names and values. A test should bind a small list and check the text of tvdocType, tvDocNo and tvexpirydate. It should then tap cardDoc and confirm the started intent targets DriverAddDocumentActivity with those extras and "scr" set to "edit".